The integer constants shared through the project's constant interfaces use a lowercase `int_` prefix (`int_ZREO`, `int_ONE`, `int_TWO`, and so on). Most other members of those interfaces are named differently, so the naming is inconsistent. The constants are being moved to a capitalised `Int_` form, and every class that relies on them needs to follow. Until it does, it either refers to names that no longer exist or keeps the old spelling alive. The web view's share handling and JS bridge dispatch must keep behaving exactly as before, with only the constant names changed.

This class implements `ConstantStringValue` and reads its small integer codes directly as inherited members. `onMsgResult` switches on the request code. The `int_ZREO` branch parses the share payload into `ShareShopBean.MainData` and opens the share popup. The `int_ONE` branch is empty. `onClick` maps the two WeChat share targets to `setShare(int_TWO)` and `setShare(int_ONE)`. `setShare` compares the item against those same codes before calling `wxHelper.ShareWechat`. The `TBBAPPJSBridge` handler parses `TypeBean.type` as a string and compares it with `int_ONE.toString()` through `int_EIGHT.toString()` to decide among several actions: request a share QR code, finish the activity, pay an order, post `SupplierShopUpdata`, open a live room, or send the user to login.

The need is naming. The shared constant interfaces are moving these integer members to an `Int_` prefix. A class that inherits them and still spells them `int_…` no longer matches what the interfaces declare. Other implementers are being updated the same way. `CouponListAdpter` and `OrderButtonStatusUtil` switch their comparisons to `Int_ONE` and its siblings, and `DialogPopCareScore` renames its overrides to `Int_EIGHT`, `Int_FIVE` and so on. So this file has to follow, or the project ends up with two spellings for the same codes.

I could add deprecated `int_` aliases on the interfaces and leave the call sites alone. That would mean every value has two names. Classes that implement more than one of these interfaces, like `DialogPopCareScore`, already have to write explicit overrides to pick an implementation, and aliases would double that work. A straight rename of the references is cheaper and leaves one name per value. I still need to check how the interface declarations end up. For example, `DialogPopCareScore`'s new `Int_EIGHT` override still reads `super<ConstantIntValue>.int_EIGHT`, so `ConstantIntValue` may keep the old spelling for now. That makes it more important that this class resolves against whatever `ConstantStringValue` now declares.

The main risk is a pairing that gets only half renamed. The JS bridge calls `presenter.doOldHttp(..., Int_ZREO)` in two places, for the type-one and type-five messages. The reply comes back to `onMsgResult`, which must match on the same `Int_ZREO`. If one side kept the old spelling and it still resolved to some other member, the share popup would silently never open. Likewise, `onClick` and `setShare` must agree on `Int_ONE` and `Int_TWO`, because `setShare` does nothing when the item matches neither. Everything else stays as it is: the string comparisons through `toString()`, the empty `Int_ONE` branch in `onMsgResult`, the empty `Int_SIX` bridge branch, and the order of the if/else chain.

Beyond the files already being touched, I should search the whole project for any remaining `int_` references to these members, in code and in comments. The coupon adapter and the order button helper also rename their comments so they don't point at names that no longer exist. Anything left over would probably either fail to compile or keep an old declaration alive longer than intended.

A test should pin down that behaviour is unchanged. A bridge message whose type is the string for one, or for five, should trigger the QR-code request using the same code that `onMsgResult` treats as the share payload. Type two and type eight should finish the activity. Type four should post the supplier shop update before finishing. Clicking the group and friend share views should reach `ShareWechat` with the two different codes. It is also worth asserting that the renamed constants hold the same numeric values the old names had, since the bridge compares their string forms against values sent from the page.